Several identifiers in the pet widget code are misspelled: the energy-consuming method on Pet, the PetUtils battle-round helper, the vegetable food constant, and an invalid view-state constant. This makes the code harder to read and search. They should be renamed to their correct spellings everywhere, with no change in behaviour.

In the application class, the update loop calls pet.consumeEngergy with ENERGY_CONSUME_PER_INTERVAL while the pet is awake. The battle path calls PetUtils.getPetWindRound and passes the result to checkWin. Both names are typos. So are FOOD_ID_VEGATABLE and VIEW_STATE_INVALIB in the constants, and the spelling of some private fields in PetWinState. The fix is a plain rename to consumeEnergy, getPetWinRound, FOOD_ID_VEGETABLE and VIEW_STATE_INVALID. I rename rather than keep deprecated aliases because these are internal app APIs and there are probably no outside callers.

Each declaration and its callers have to change together, or the build breaks. That means Pet, PetUtils, PetFeedState, PetWidgetProvider and this file, plus the constants file and probably other view states I still need to look at. The constant values must stay the same so the feed switch and any saved food ids keep matching. The only real check is that everything compiles and the feed and battle flows behave as before.